The prosthesis report skips fields that have no value by comparing each value to a bare number, -32159, written straight into the report code. That duplicates the template database's own "no value" marker. If the marker ever changes, the report silently starts listing empty fields. The report should recognise an empty field using the template database's shared definition of that marker.

In ProsthesisReportData, the loop over fieldIDsAvailable reads each value with spec.getField. It only builds the display string and field title when the value differs from -32159, and a comment explains that this number marks a field without a value. The number is written out literally here. The template database package already exposes this marker as TemplateConstants.DONT_CARE, so the two can drift apart unnoticed. I should confirm that DONT_CARE really equals -32159 before relying on it.

The fix is to import com.dranora.templatedb.TemplateConstants, compare against DONT_CARE, and reword the comment to match. I'd rather reuse the existing constant than add a local one, because a second copy would repeat the same drift problem. The behaviour is unchanged as long as the values match, and no other files need edits. Other places in the project that hard-code -32159 probably deserve the same cleanup later. A test should build a spec where one field holds DONT_CARE and another holds a real value, then check that only the real field appears in the report.